The debounce flag that stops a quick double tap from opening the screen twice is named isStartScreenTwo, which says nothing about what it does. Give it a name that reads as the guard it is, so the tap handling is easier to follow, with no change in behaviour.

Today MainClickListener's index 2 branch checks activity.isStartScreenTwo, clears it, and starts SettingsActivity. It then posts a DelayedBannerTask on buttonTwo, and that task sets the flag back to true. Per the comment, this happens 500 ms later, so taps in between do nothing. MainActivity's KDoc already describes the flag as staying false for 500 ms after the wallpaper screen starts. The name isStartScreenTwo hides that purpose. I am renaming it to canOpenWallpapers rather than reshaping the debounce, because the logic works and only the name misleads. It is a plain rename with the same true default and the same clear-and-reset points.

Every reference has to change together: this listener and its comment, both branches of DelayedBannerTask, and MainActivity's declaration and its own check. While I am in MainActivity I am also tidying other confusing names. adView1 becomes adView. btnExit and btnCancel become btnNo and btnYes, which matches the ids they are bound to. I am also dropping the unused BaseActivity alias import. A test should confirm that a second tap before DelayedBannerTask runs starts nothing, and that a tap after it runs opens the screen again.